The binding class for the organization admin list item is hard to read and fragile. Its view lookup table is keyed by raw numeric resource ids, so any change to the app's resources can quietly wire a field to the wrong view. Its lifecycle calls and overrides use unclear single-letter names instead of the names the data binding base class expects. I want this class, and its sibling organization binding classes, to refer to views by their named layout ids and to use the standard data binding method names. The behaviour should stay the same, and the compiler should check the overrides.

Today the static block fills sViewsWithIds with integer literals such as 2131755630, mapped to binding slots 3 through 7. The constructor casts bindings[3..7] and bindings[1] into fields, then calls this.a(root) and this.markDirty(). The bean setter sets the 0x1 dirty bit, calls notifyPropertyChanged(5) and then super.f(). The view update lives in an override named b(), which pushes getDepartmentName and the name string through TextViewBindingAdapter.a when the 0x3 mask is set. The pending check lives in an override named c(). The names a, b, c and f are unclear, and nothing tells a reader which base-class contract each one fills.

The numeric ids are the real hazard. Resource ids are reassigned whenever resources change. A literal baked into the table will silently point at whatever view later receives that number, and it will not fail to compile. Referencing com.belrivan.corp.pear.R.id.head_img, admin_arrow_image, admin_check_box, admin_action_button and admin_action_loading ties each slot to the layout by name. I must keep each name in the same slot as its literal. In particular, slot 7 has to stay the loading view, because the constructor casts it to SpinKitView. I still need to check that each literal really matches the id I put in its place.

For the methods, I would rather use the framework names directly than add helper wrappers that forward to a and f. That means setRootTag, requestRebind, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The method markDirty has no @Override today. Renaming it to invalidateAll and marking it @Override lets the compiler catch a signature mismatch. It also makes the constructor's call reach the real base-class hook. The body stays the same: dirtyFlags set to 2L, followed by a rebind request. The dirty-bit arithmetic and the property id 5 stay as they are.

The same treatment applies to OrganizationUserItemBinding, OrganizationItemBinding and OrganizationStructureControlerItemViewBinding, which follow an identical pattern. Any caller that invokes markDirty, or the single-letter names on these classes, will stop compiling, so those call sites probably need updating too. That still needs a search across the project.

A test should inflate the admin item layout and bind it. It should then check that each id-based field is non-null and of the expected type, especially that the loading field is the SpinKitView. After setting an admin bean and executing pending bindings, the name and department text should match the bean's getters, and hasPendingBindings should report false afterwards. Another check: after invalidateAll, hasPendingBindings should report true until the bindings run.